When a user expands or collapses a post's recent comments in the Community screen, the click handler reads a shared analytics flag into a local variable in each branch and never uses it. This dead read adds noise and keeps an otherwise unneeded dependency on the analytics params class. The toggle should stay exactly as it is, with the same visibility changes and the same logged events, but without the leftover code.

In CommentToggleClickListener's onClick, the collapse branch and the expand branch each do the same things. They set visibility on holder.repliesRecyclerView and holder.viewAllCommentsText, take this.adapter.analytics, and call AnalyticsEvents.logEvent with the event name, the COMMUNITY screen name, the product id twice, the post id, and "Community". Both branches also assign AnalyticsParams.flag to a local int named analyticsFlag, and neither branch ever reads it. That assignment is the only use of AnalyticsParams in this file.

The fix is to delete both local assignments and the AnalyticsParams import. I will not pass the flag into logEvent. The call signature and the values being logged stay the same, so neither the analytics output nor the UI behavior changes. Reading a static field probably has no side effects, but I still need to check that AnalyticsParams has no static initializer this class depends on. A test should check that a collapse click hides both views and logs "user_collapsed_recentComment", and that an expand click shows them and logs "user_expanded_recentComment", with the same product and post id arguments as now.